People who update the app from an older release keep a database with missing columns, such as quiz_id and the bookmark paid flag. Quiz and bookmark features then fail or crash, because the upgrade steps for schema versions 5, 6 and 7 never run when the schema is now at 8. Several other database paths also misbehave. Clearing the article cache and removing orphaned slide cache rows does nothing. The random quiz list drops its first row. Some close calls can hit a null, and cursors leak. Upgrades should bring any older database fully up to date, and these operations should work.

DATABASE_VERSION is 8, but onUpgrade guards its three migration blocks with newVersion == 5, == 6 and == 7. newVersion is always the current constant, so none of these blocks run on any upgrade. A user coming from version 4 or 6 gets none of the ALTER TABLE or CREATE TABLE work. The guards should depend on where the stored database starts, not where it ends. oldVersion < 5, < 6 and < 7 means every step newer than the stored version runs, in order. I'll update the Javadoc on DATABASE_VERSION to match, because it currently describes the broken rule.

Running the blocks in sequence brings up an edge case. The version 7 statements sit outside any try. A failure there propagates, SQLiteOpenHelper rolls back the whole upgrade, and open() throws. The tables that the earlier blocks create may already include quiz_id or paid, and then the ALTER TABLE is rejected as a duplicate column. A table might also be missing. I don't want either case to roll back the whole upgrade and leave the app unable to open its database. I'll wrap each version 7 ALTER in its own try and catch. A duplicate column or missing table then skips only that statement. Running each ALTER only after checking the table's columns would also work, but that adds more code than the other blocks warrant.

The delete helpers for the article cache and the orphaned slide cache rows call rawQuery with a DELETE statement and close the cursor at once. rawQuery does not execute the statement until the cursor is stepped, so the rows stay. Switching to execSQL is the obvious alternative. To keep the existing structure, I'll call moveToFirst on the cursor before closing it, which forces the statement to run.

The random quiz query calls moveToFirst and then loops with while (result.moveToNext()). That always skips the first row of the up-to-"11" rows returned. Positioning the cursor before the first row with moveToPosition(-1) makes the loop see every row. That cursor is never closed, and neither is the bookmark cursor c in the quiz bookmark reader, so both get closed after their loops.

In the two counting methods and the method whose finally closes database and db1, database and cursor can still be null if opening or querying throws inside the swallowed try. The unconditional close calls then throw a NullPointerException and hide the real failure. I'll null-check them before closing. In the method near the cursor-and-close block, a transaction is probably started earlier in that method but never marked successful or ended before the database closes, so the work may be rolled back. I need to confirm that a matching beginTransaction exists there. Then I'll call setTransactionSuccessful and endTransaction ahead of the close.

Tests should create databases stamped at versions 4, 5 and 6, open them through the helper, and assert that quiz_id exists on cahindi and dbarticlecache and paid exists on BOOKMARK. They should also open a database whose tables already hold those columns and check that the upgrade completes without throwing. Beyond that, a test should check that the article cache delete and the slide cache cleanup actually remove rows, and that the random quiz result includes the first row returned by the query.